The application-context accessor class in the quicknotekit package is being renamed from AppContextHolder2 to AppContext2. LinkViewHolder still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the new name, with no change in behaviour.

LinkViewHolder imports com.huawei.appgallery.quicknotekit.AppContextHolder2 and uses it in one place. When linkCardBean.iconResId is positive, it calls AppContextHolder2.getAppContext() to get the Resources, loads the drawable and sets it auto-mirrored. The accessor's name is changing to AppContext2 in the same package, and many callers are moving with it, such as VersionInfo, CachePreferences, EmuiHelper and the search managers. If this file keeps the old reference, the build breaks.

I only swap the import and the single call site. The positive-id guard stays as it is, and so does the getDrawable(id, null) call. I could add a forwarding alias under the old name, but that keeps two names alive, so I update every caller directly. The remaining files that still use AppContextHolder2 probably need a search across the project. A compiling build is the main check, and rendering a link card with an icon should still load and mirror it.